The memo text size is stored and read through ClockSettings methods named for brightness, although the value is the "MEMO_SIZE" preference that the memo screen's "Size Control" bar sets. This misleads anyone reading the settings, the memo activity, the overlay or the tests. The accessors should be named for what they hold, the memo text size, and behaviour should stay exactly the same.

ClockSettings.getBrightness reads the "MEMO_SIZE" int with a default of 30, and setBrightness writes it. Its own doc comment already calls it the memo size from 0 to 100. Luko_MemoActivity keeps the unsaved value in a field called brightness, saves it from the OK button and seeds the seek bar from the stored value. OverlayFragment caps it at 70 to set the memo's text size. Nothing about screen brightness is involved. I am renaming the accessors, the activity field and its clamped companion, and the comments, and leaving the preference key alone so stored values still load. I am not renaming the views or the listener classes that still say brightness, like rel_brightness and BrightnessSeekListener. That would spread the change into layouts and resources.

Every caller has to move to the new names. That includes OnLockTest and this memo test, and any other caller still needs a search. The test should still pin down the existing behaviour. Dragging the bar to 75 updates the label to "75 %" while the stored size stays 40. Pressing OK stores 75 and hides the panel.